The parameter names in the stock statistics interface do not say what callers actually pass. The shop-list argument is called "type", and "ms", "state", "goods_sn" and "numiid" hide the real shop id, barcode and store id values. I want names that match real usage, so callers and implementers are not misled.

Right now IStockStatServer names its TableTypeList argument "type" or "ms" and its int argument "recordType" or "logRecord_pc". The Ali methods take strings named "state", "goods_sn" and "numiid", and the four-argument statAliSkuByNumiid has a String "type". Those names probably don't match what the implementations treat the values as: a shop id, barcodes, or a store id. Anyone reading the interface alone gets the wrong idea. The fix is to rename the parameters only: tableTypeList, type, num_iid, sho_id, barcodes and storeId. Parameter types and order stay exactly as they are, so binary and source compatibility hold and no caller has to change.

The sibling interfaces, IAliO2OServer, INetSaleStockServer, IStockServer and the DAOs, get the same treatment, and the @param tags change with them. The free-text Javadoc here still talks about recordType and a String type, so it needs a look too. No behaviour changes, so there is nothing new for a test to pin. A compile of the implementations is the real check that every signature still lines up.